The download toasts in CommunityFileActivity are built through ToastHelper.makeToast. That name no longer matches the helper's API, which now mirrors Android's Toast.makeText. The single-file and batch download toasts, including the batch error-204 case that shows the success message, need to build through the current helper so the screen compiles and keeps showing its notices.

CommunityFileActivity shows three toasts through ToastHelper. One is the single-download message formatted with TextFormatter from the file's original name. One is the batch-download success string. The third is the same batch string shown when the batch download gets error code 204 instead of opening a file. All three call ToastHelper.makeToast with the application context, a message or string resource, and Toast.LENGTH_SHORT, then call show(). The helper's entry point is probably now makeText, named after the platform's Toast.makeText. It is probably overloaded for a String and for a resource id, as these call sites need. That needs a check in ToastHelper itself.

I rename the calls and leave the arguments, the chained show(), and the notifyDataSetChanged calls around them as they are. Adding a makeToast alias back into the helper would keep two names for one thing. Other callers of makeToast elsewhere probably need the same rename, and I will search for them. A test should check that each download path still shows the expected text for a short duration, including the 204 branch showing the multi-download string.